Checkin can report success even when the file upload did not happen or failed. If the background transfer fails, the error text is built and then thrown away, and the command is not marked as failed. If the worker is already busy, no upload is queued at all, and checkin goes on using whatever result the worker last held. Both cases should fail the checkin with a clear message. Directory names read from the request should also be normalized to lower case.

In the branch of doCheckin that handles a failed transfer result, I build displayErrMessage from the resource-bundle default, plus the worker's error text when that text is meaningful. But the string is declared inside the else block and never used, so the branch reports nothing. I'll hoist the variable so it starts out as the default message, overwrite it when there is a real error, and return handleFailedCommand(command, displayErrMessage, "") from that branch. I still need to check that handleFailedCommand has that signature and is how other handlers signal failure. The empty, "null" and NullPointerException cases keep showing only the default message.

The upload method starts uploadFilesArray only when workerThread.isThreadBusy() is false, and otherwise skips it. The comment admits that doCheckin then reads a stale result, which could belong to an earlier task and look like success. Waiting or retrying would hide the conflict and could hang, so I'll throw an IllegalStateException saying the worker is busy and the files were not uploaded. Callers of this method probably need a look to make sure the exception turns into a failed command rather than escaping unhandled.

Separately, in the element parsing loop I'll lowercase dirName after reading the "dirname" attribute, guarding against null. Tests should cover: a failed transfer result returns a failed command with the combined message; a blank or NPE error shows only the default message; a busy worker throws instead of returning ticket details; and a mixed-case or missing dirname is handled without error.